Base64TextView still builds its shape background through the old BackgroundHelper from the prisator widget package. The project now has a shared rounded-gradient helper under the app's common UI widgets, and this view should use that one too. The goal is one consistent helper across custom views, while the XML attributes, the background handling and the corner-radius behaviour stay the same.

Base64TextView keeps a helper field of type BackgroundHelper. It creates it in the four-argument constructor from the context, attrs, defStyleAttr and the current getBackground(). In onDraw, after super.onDraw, it calls applyPendingRadius on that helper when the helper is non-null. The constructor comment says only a missing background or a plain colour gets replaced by the helper's gradient, and any other XML drawable is kept. What needs to change is the dependency, not the behaviour: the view should point at RoundedGradientHelper in app.base.common.ui.widget.round. That means changing the import, the field type, the constructor call and the local variable in onDraw.

I'm doing a straight type swap, not a wrapper or adapter. The new helper probably exposes the same constructor signature and applyPendingRadius, so a swap keeps the class as small as it is now. I still need to confirm that signature in the new class, and that it reads the same styleable attributes, so existing layouts keep working. Other views that use BackgroundHelper probably move in the same way. The class Javadoc should name the new helper. A test should check three cases: a view with no background or a colour background ends up with the gradient, a view with another drawable keeps it, and the radius is applied after the first draw.